The location presenter is still written against an older set of stream, subscription and scheduler wrappers, and it drives the location library and the location request through methods with unclear, unreadable names. The other presenters in the package are moving to RxJava 2 and RxAndroid, and this one has to follow so the app builds against a single reactive stack. The presenter should keep its behaviour: check location settings, stream high-accuracy updates every 20 seconds to the view on the main thread, hide the location when settings are not satisfied, and cancel its work when disposed.

Today `LocationPresenter` keeps a `SubscriptionGroup`, returns `ApiCall` from `fetchLocation` and `addressFromLocation`, and schedules work with `IoScheduler.io()` and `MainScheduler.mainThread()`. The request is built with `h0(...)` and `b0(2 * 10 * 1000)`. The settings check is `locationClient.c().b(locationRequest)` and the update stream is `locationClient.a().a(locationRequest)`. Those names are unclear and make it hard to tell what the code asks for. The sibling presenters, such as `CommandPresenter`, `TrackListPresenter` and `ReportPresenter`, are switching to `io.reactivex` types, so this file is now the odd one out.

I map each piece to its RxJava 2 or RxLocation counterpart. The subscription group becomes a `CompositeDisposable`, and `dispose()` checks `isDisposed()` and calls `dispose()`. The request uses `setPriority(PRIORITY_HIGH_ACCURACY)` and `setInterval(2 * 10 * 1000)`, which matches what the existing comment and constants suggest. The settings call becomes `settings().checkAndHandleResolution(locationRequest)` and updates come from `location().updates(locationRequest)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep thin local wrappers to limit churn, but the other presenters drop theirs entirely, and a half-migrated class would still depend on the old packages. A direct switch is cleaner.

The part that needs real thought is the type of the settings check. If it emits a single boolean rather than a stream, as it probably does, a plain `flatMap` into an observable will not compile. I use `flatMapObservable` with `fetchLocation`, and `fetchLocation` returns `Observable<Address>`. Both branches then agree on one element type, and the else branch returns `Observable.empty()`. `addressFromLocation` has to return `Observable<Address>` as well so that the inner `flatMap` lines up. `subscribe(view::showAddress, LocationPresenter::logError)` still returns something `add` accepts, a `Disposable`, so the outer shape stays the same.

Several behaviours must carry over unchanged. `setView` still creates a fresh group for each view, and `dispose()` still clears `view` before cancelling. The unsatisfied branch still calls `subscription.clear()` and `hideLocation()`. `clear()` exists on `CompositeDisposable` and leaves the container usable, unlike `dispose()`. `setDefaultTimeout(20, TimeUnit.SECONDS)` stays. Outside this file, the build probably needs RxJava 2, RxAndroid and an RxLocation version that exposes `settings()` and `location()`. `LocationView` signatures such as `showAddress` and `showLocation` still need a look to confirm they fit `Address` and `Location`.

A test with a mocked `RxLocation` and trampoline schedulers should pin down several things. When the settings check yields true, `onLocationRequested` is called, the first emitted `Location` reaches `showLocation`, and the request has high-accuracy priority and a 20-second interval. When it yields false, `hideLocation` is called and nothing reaches `showAddress`. After `dispose()`, the view is null and the composite reports disposed. A second `setView` should give a usable group again.